When the server answers a latest-index request with an empty entry list, the app throws instead of telling the caller. The listener should be told there is no latest index (null), just as it is when the request fails, so callers never crash on empty data.

In the response callback, a failed response already reports null to indexLatestReceivedListener. The success branch, though, takes the IndexDataSet body and calls get(0) on getIndexDateEntryList() without checking its size. An empty list therefore throws an out-of-bounds exception inside the callback, and the listener is never called. Callers probably wait for that call, so the screen is left without an answer. I want the empty case to behave like the failure case. I check isEmpty() first, hand null to the listener, and return early, so station.setIndexLatest is not called and the station's stored latest index is left unchanged. That matches how the error branch treats missing data.

I don't touch a null body or a null list. The existing code doesn't handle those either, and they still need a look on their own. Callers already have to handle null from the error path, so no contract changes. A test should mock a successful response with an empty entry list and assert the listener gets null and nothing throws. It should also check that a non-empty list still passes on its first entry.